HiltBaseActivity4 currently relies on an interface with an unreadable name from an oddly named package. That hides its role as Hilt's component-manager holder, and the componentManager() return type means nothing to a reader. The class should use Hilt's own public contract so it is clear and works with Hilt tooling.

Right now the class implements an interface named ufeafufeb5u62aufedd, and its componentManager() method returns that same type while handing back getComponentManager(). It is unclear what that interface is. From the method shape, it probably plays the role of Hilt's component-manager holder. Hilt looks for an activity to implement GeneratedComponentManagerHolder, whose componentManager() returns a GeneratedComponentManager. The odd type breaks that link. I'll implement GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager. The ActivityComponentManager from getComponentManager() should satisfy that type, but I still need to confirm it. I prefer this to keeping the local interface under a new name, because matching Hilt's own contract is what injection needs.

Other activities and any code that imports the old interface probably need the same swap, and I'll check them. Once the old interface has no users it can probably be deleted. A test should check that an activity built on this base receives its injected fields and that componentManager() returns the activity's ActivityComponentManager.